The home-screen tests stop at the surface. The discover test only checks that tapping an item fires the web action. The web test feeds the WebView client a hand-typed sendsong link rather than one taken from a real page. Nothing checks that the banner or the user-research entry open a page with the right content. The recommended-song test ends at the preview intent and never opens the preview. I want these flows followed to what the user actually sees: the loaded page, the link inside it, and the preview's greeting and song picker. Regressions in the seeded backend or the web screen would then show up.

Today `discoverListOpensFromTheFeedAndLeadsToItsPage` clicks the first `BigDiscoverEntity` row and asserts only that the next started activity has the action `com.iflytek.item.action.Web`. `webPageSendSongLinkOpensTheSendScreen` takes a different route. It opens the user-research page and passes a literal `zxdgcallback://sendsong?...songno=s002` string to `shouldOverrideUrlLoading`. So neither test proves that the discover page exists on the server, or that it carries a send-song link the app can handle. The literal URL could drift from what the backend serves and the test would still pass. The recommendation test has the same gap. It checks the `DiangeEntity` in the preview intent but never starts `DiangeActivity`.

The main obstacle is that Robolectric's WebView loads nothing, so I can't read the DOM. What I can get is what the WebView was asked to load, through `getLastLoadedUrl` on its shadow. Since the seeded backend is a real local server, I can open that URL myself and read the body as UTF-8. I'll put that in a private `page(Activity)` helper. It first asserts the web activity isn't finishing, because a screen that bails out on a bad intent would otherwise fail later with a confusing null URL.

With the page text available, I'll merge the two web tests into one chain, `discoverItemOpensItsPageAndThePagesLinkSendsTheSong`. It goes from feed, to more, to the first discover item, to the web screen. Then it scans the HTML for an `href="zxdgcallback:..."` and hands that link to the WebView client. One edge case matters here: in HTML attributes the query separators are probably escaped as `&amp;`, so I'll turn them back into `&` before calling `shouldOverrideUrlLoading`. Otherwise the parameters after the first one won't parse. The assertions on the `DiangeSend` action and `songNo` `s002` stay as they are. I prefer this to keeping a hard-coded URL, because the link now comes from the served page and the test checks the backend and the client together.

The banner and research entries get their own test, `bannerAndResearchEntriesOpenTheirPages`. The banner has no stable id, so I'll find it with the `Screens.find` helper: the `ImageView` whose tag is a `SongColumnEntity` titled 友情岁月. After clicking it, I'll start the web screen and check that the fetched page contains `<h3>友情岁月</h3>`. For research I'll check that the page mentions 通讯录. These are content checks, so the assertions can't pass against a wrong or empty page.

For the recommendation flow, I'll start `DiangeActivity` with the preview intent. Then I'll run the backend until the controller's entity has `greetinginfo`, and assert `g002`. I use `runUntil` because the greeting arrives asynchronously. Next I'll click `new_preview_songinfo_verticalbreak`, the 换首歌 control. It starts its picker for a result, so I read `getNextStartedActivityForResult` and start `FragmentStackActivity` with that intent. Finally I'll idle until `search_song_list_view` contains a `SongEntity` row, which shows that the scene's song column really loads.

The imports need `assertFalse`, `ImageView`, `Bytes`, `Screens`, `URL`, `StandardCharsets`, and the regex classes. Beyond that, the test should pin down three things: the web screen stays open, the loaded URL serves the expected content, and the page's own link produces the send intent for `s002`. I'll check whether the seeded discover page really carries that link and whether the banner column resolves to a page, because these tests now depend on both.